The native ad loaded listener class also acts as a click handler for AppLovin's internal mediation debugger. It reuses its four untyped slots as entirely different objects in that case. This makes the class confusing and ties our ad code to SDK internals. It also means a wrongly built instance fails only at runtime with a bad cast. The class should only handle native ad loading.

Right now h_2 implements both NativeAd.OnNativeAdLoadedListener and the debugger list click interface. onNativeAdLoaded treats slot a as the AdManager, b as a holder whose b is the card, and c and d as the two bindings. onClick casts the same four slots to AppLovin debugger and SDK types and forwards them to a_2.d with the source and item. Nothing in the type system stops an instance built for one role from being used for the other, so a mix-up shows up only as a ClassCastException. I'm dropping the debugger interface and the onClick override, and trimming the class comment to the native ad meaning. I'm not moving the debugger handling into a new class, since our ad flow has no use for it.

I still need to check whether anything passes an h_2 where the debugger listener is expected. That code would stop compiling and would need its own handler or removal. This fits the wider cleanup: the Koin definitions move from a_2 to ParametersHolder, AdManager's constructor arguments are renamed, and BannerAds becomes public with its own banner and native load methods. A test should confirm that a loaded native ad still fills the card through both bindings.